The project keeps its own single-value result interface, shared.MappedResult, beside RxJava's equivalent. That forces extra adapting wherever our results meet RxJava operators, and leaves two names for one idea. The whole codebase, this session-select adapter included, should use RxJava's single-value source type directly. Behaviour must not change.

This adapter keeps an entryPredicate and exposes evaluate(Session). It bumps primaryCounter and secondaryCounter, runs session.select(entryPredicate).results() and returns an Iterable whose element type is still written with MappedResult. invoke casts its argument to Session (a non-Session argument throws ClassCastException) and returns that same iterable. The counters, the select call and the cast have nothing to do with the type, so this file needs only a new import and new element types for evaluate's return value and for the local iterable in invoke. Runtime behaviour should stay the same. The switch has to be made everywhere at once, because shared.MappedFlow, DeferredResult, core.Transformer and the various mappers all name the type. A file left behind would not link up with the rest.

One thing I still need to check is arity. Here the element type carries two type arguments, ActionBarContainer and Combinable<MenuItem2>, but MappedFlow and DeferredResult use the interface with a single T, and RxJava's source probably takes one parameter too. These declarations must compile against the real type. A test should confirm that invoke with a Session returns the iterable from evaluate, and that a non-Session argument still fails with ClassCastException.